The time-limited-discount goods sync handler is written against single-letter calls like `a`, `c`, `d` and `l`. Nobody can tell what those calls mean, and they probably no longer match the database and reactive libraries we build against. I want the handler to read in the libraries' own terms, as the other sync handlers are being converted. Sync behaviour must not change: same per-shop query, same relationship lookups, same upsert and result.

The source side reads stored discounts for the shop. It builds a query filtered on `kdtId`, turns it into a reactive list, and chains into a `Func1` that returns an `Observable<DataSource>`. For each discount it counts relationship rows matching `activityIdProperty` and logs them. The destination side saves the collected relationships with a transactional upsert, then maps the resulting `Iterable` to a `Boolean`. Every one of those steps except the `Boolean` mapping goes through an opaque one-letter method. That makes the code hard to review and probably stops it resolving against the real greenDAO and RxJava APIs. The fix is to spell each step out: `eq` for the filters, `rx().list()` for the reactive query, `flatMap` for the chain, and `rx().insertOrReplaceInTx` for the save.

I'm renaming only, so the filter conditions, the null-source path when no discounts are stored, the per-activity count logging and the `Boolean` mapping all stay as they are. `TLDSyncHandler`, `GoodsSyncHandler`, `PointGoodsSyncHandler` and `TLDBizDao` need the same treatment, and other callers of these DAOs still need a look. A test should pin down three things:
- the query returns only the given shop's discounts;
- a repeated save replaces rows rather than duplicating them;
- the boolean result reflects what was written.